The activity view bindings, starting with NotificationLikeActivity's, still depend on the project's own helpers in the `binding` package for view lookup, casting and click handling. We want them to use ButterKnife's own internal support classes like the rest of the binding code, so all the bindings share one runtime instead of a separate, duplicated set of helpers.

Today NotificationLikeActivity_ViewBinding already implements butterknife.Unbinder, yet it finds the back button with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and installs a ViewClickListener whose doClick calls target.onBackClicked(). It looks up the RecyclerView with ViewFinder.findRequiredViewAsType. That mixes two support layers in one class. ButterKnife's butterknife.internal.Utils provides the same static helpers: findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener uses doClick as the abstract hook, so the anonymous listener can stay as it is and only the type it extends changes. I keep the call sites, IDs, description strings and backView field unchanged. Only the imports and qualifiers move. I don't rewrite the binding by hand, because matching the ButterKnife signatures exactly keeps the change small.

SelectCountryActivity, SelectMomentActivity, FollowingActivity and FollowersActivity bindings already make the same swap. Any other user of the `binding` helpers still needs a check before those helpers can go. DebouncingOnClickListener probably ignores rapid repeat clicks, which may differ from ViewClickListener, so that behaviour needs a look. A test should confirm that a missing view still throws with the field description and that a tap on back calls onBackClicked.